The resource helper's string and drawable getters carry unclear numbered names (getString2, getDrawable2, getResources2). These sit oddly beside accessors like getColorValue and getDimensionValue, so readers have to guess what they do. Callers across the widgets, dialogs and input bar should use clear names matching the existing "...Value" convention.

In UserSuggestionWidget, ResourceHelper.getString2 is called for the pepo_location fallback when there is no place, and getDrawable2 supplies the placeholder avatar in showPlaceholder. The numbered suffix says nothing about what these return, while the same helper already exposes getColorValue and getDimensionValue. So I'm renaming to getStringValue and getDrawableValue to fit that pattern. getResources2 just hands back the Resources object, so it becomes plain getResources. I'm renaming rather than adding aliases beside the old names, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The getters should return exactly what they did before, including for R.color passed to the drawable getter in LiveConversationWidgetAdapter. Every caller has to move at once or the build breaks: ChannelSuggestionWidgetAdapter, LiveConversationWidgetAdapter, DialogHelper, MessageInputBar and probably others. A project-wide search for the old names should come back empty. Compiling is the main check. A quick look should confirm the location fallback text and the placeholder image still render.